The type 26 image-text snippet view no longer builds against the current shared UI library. Several calls it makes (setting tag data on image tags, applying an end margin to tags, marking the snippet as tracked, reading the right icon, passing stepper data to the tracker) now go through renamed or retyped members. The renderer's payload handling also needs to reach the dish stepper from outside as `stepper`, and the snippet's interaction contract should carry the library's metadata interface like the other snippets. The snippet should compile and behave as before, so screens using it keep working.

Today the view calls the tracker with `view.snippetData?.stepperData` directly. It marks itself viewed through `setTracked(true)`, binds the right icon from `data.rightIconData`, and builds each text tag with `tagView.setTagData(tag)` followed by `ViewUtils2.setMarginRes(..., endSpacingResId = ...)`. The sibling files migrate in the same direction: tags go through `bind`, images through `loadImageOrHide`, and icon data fields are renamed. So the library surface has moved, and this snippet is one of the callers left behind. The cause is not a behaviour bug. The snippet is written against members that no longer exist in that form.

Most of the work is a one-for-one swap. `isTracked` is now a plain property, so I assign `true` to it rather than calling a setter. The icon field on the snippet data is `iconData`, so `bindIconText` reads that. Tags use `bind(tag)`. The end margin goes through `setMarginDimens` with the `end` argument, and it keeps the same `R.dimen.sushi_spacing_extra` resource, so spacing between tags does not change. I keep the padding and white background calls on each tag as they are. I won't add compatibility shims in the library. The sibling views are being moved to the new names too, and keeping old aliases would only delay the same migration.

The tracker call needs more care. `trackView` probably no longer accepts a nullable payload, so I call it only when stepper data is present. That is a small behavioural edge. With no stepper data, the tracker is not called at all now. Before, it was handed a null, and I'd want to check whether it did anything with that. The event data still reports `count ?: 0` and the action, so the payload is unchanged whenever a stepper exists.

The renderer sends payloads that need to reach the stepper, but the view holds it as a private `dishStepper`. Rather than widening that field, I add a read-only `stepper` getter that returns it. That gives outside code the name it expects while the view keeps control of its own reference. Separately, `ImageTextSnippetType26Interaction` gains `MetadataInterface` as a supertype. Every class implementing that interaction probably now has to satisfy whatever `MetadataInterface` requires, so the fragments or adapters providing it need a look, unless the interface has only default members. I also need to add its import alongside `OverlayAnimationClickListener`.

A test should check that a snippet bound with tags gets one tag view per tag, each with the end margin from `sushi_spacing_extra`. It should check that the right icon reflects `iconData`. It should check that the first view fires `onImageTextType26ItemViewed` once, leaves `isTracked` true, and doesn't fire again on rebind. It should check that stepper tracking calls the tracker with the expected var5 and var6 values when stepper data exists, and doesn't call it when it's absent. Finally, `stepper` should return the same instance the view inflated.